The chip outline provider reaches into the chip through an unclear type named a_2 and reads a field named k directly. This ties the provider to the chip's internals. It should get the chip's background drawable through the chip's public accessor and its real drawable type, so the outline keeps working as the chip changes.

Right now getOutline reads this.chip.k into a variable of type a_2. If that drawable is non-null, it asks it to fill the outline. Otherwise it takes the else branch, which I leave unchanged. The names a_2 and k say nothing about what they are. The code only works as long as that field stays reachable and keeps that type. The comment notes the value is re-read on every call because the chip may swap it, and that must still hold.

I'll call getChipDrawable() and cast the result to ChipDrawable, and change the import to match. I'll keep the per-call read and the null check. The cast assumes the accessor always returns a ChipDrawable or null, which I still need to confirm in the chip class. The local variable keeps its misleading name for now. A test should check that the outline comes from the current chip drawable after it is replaced, and that a null drawable still falls through to the else path.